The order list screen, covering both current and history orders, still relies on the old repair-order API class. It also uses an RxJava type and an EventBus call whose names (`k` and `c`) are unclear and don't match the rest of the app, which now uses `Observable` and `EventBus.getDefault().post`. The screen should fetch its to-do and history orders through the same shared energy API the other screens use, with the standard RxJava and EventBus names. Paging, the whole-day date range and the event sent after a refresh must behave exactly as they do today.

Today `loadData` in `OrderListFragment` declares its request as `k<List<RepairOrder>>`, and the meaning of `k` is unclear. For history it splits `tvSelectDate` on "~", adds " 00:00" to the first date and " 23:59" to the second, and parses both with "yyyy-MM-dd HH:mm". It passes these, plus `powerClientId`, `pageIndex` and a page size of 10, to `RepairOrderApi.getInstance().getHistoryOrderList`. Otherwise it calls `getOrderList` with the same client, page and size. In the refresh path it resets `pageIndex` to 0, reloads, and calls `EventBus.getDefault().c(new LogoutEvent())`, and `c` is also unclear. The surrounding code is already switching to `io.reactivex.Observable`, `EventBus.getDefault().post`, and `EnergyApi` for network calls, so this fragment is out of step.

I'll route both requests through `EnergyApi.getInstance()`, using its to-do and history task queries. That matches how `StationOverviewPresenter` already calls `EnergyApi.getInstance().queryTreeNodes`, and it keeps all Retrofit access in one singleton whose methods returning `Observable<T>` compose `ResponseDataTransformer`. I could keep a separate repair-order wrapper, but that would leave two parallel entry points. I need to confirm that `EnergyApi` exposes both queries with the same argument order and returns `Observable<List<RepairOrder>>`, so the existing `BaseObserver` subscription is untouched. Other callers of `RepairOrderApi` probably need the same move and still need a look. The event call becomes `post`, the documented EventBus method.

The date handling, page size of 10 and parse pattern stay as they are; only the callee and the type names change. A test should pin down four things. In history mode, the start time is 00:00 of the first selected day and the end time is 23:59 of the last. In to-do mode, the current `pageIndex` and page size 10 are passed through. The two branches hit the history and to-do queries respectively. A refresh resets `pageIndex` to 0 and posts exactly one `LogoutEvent` to the default bus.